When the put-black (block user) response cannot be parsed, the listener only prints the exception and then carries on as usual: it updates the bottom panel state and logs "putBlack success". The caller is never told the request failed. A parse failure should be reported as a service error instead.

In PutBlackListener, the JSONException catch only calls printStackTrace and then falls through. From there the method dispatches the block event if mIsSuccess is set, updates StateHubManager for "BottomPanel"/"putBlackUser" with userId, and logs a success line. The existing comment says as much: this tail runs after a parse exception, and only an error message stops it. So a malformed response leaves the UI state updated and the callback silent, or at best reflecting whatever partial flags were set before the parse failed.

The fix is to treat a parse failure the same way as the error-message path. In the catch I call callback.onResult(false, "", "service error") and return. That skips the block dispatch, the state update and the misleading success log. I also update the comment so it says a parse exception stops the tail too. A test should feed the listener malformed JSON and check three things: the callback gets false with "service error", no block event is dispatched, and no StateHub update happens.